With automatic recalculation on, a GPS fix that lands off the route but is too imprecise to route from makes the guidance freeze for the rest of the ride. No new route is requested, and the directions never resume even when later, good fixes come back onto the route. An imprecise fix should simply be ignored, with the guidance left running. A wake lock should also never outlive the guidance when stopping it fails partway.

The recalculation method currently pauses navigation and sets the manager's calculating flag before it checks the position. Then it bails out when `geoLocationManager.getCurrentAccuracy()` is above 30 or when the GPS check fails and a toast is shown. On those early returns nothing clears the flag or resumes guidance. Every later call stops at the isCalculating guard, so the navigation stays paused for good. The `onFailure` callback has a similar gap: it clears the flag but never calls `resumeNavigation`, so a failed request also leaves guidance paused. I could add resume-and-clear calls before each early return, but moving the pause and flag after both position checks is simpler. The state is then touched only when a request will really go out, and future early returns cannot forget to undo it. `onFailure` gets the matching resume. I'll check whether the success path resumes on its own.

The stop path releases the wake lock only inside the branch where an itinerary exists, after several calls that could throw. I'll move the release into the `finally` next to `stop(context)` so it always happens.

A test should go off route with an accuracy of 40 and auto-recalculate on, then return to the route with good fixes. It should assert that the reached-destination view appears, which shows guidance kept running, and then stop cleanly.